The test suite still carries internal job-numbering labels: a drawer test class named after "Jobs 11-16" and a token literal "h7-token" in the home-activity tests. These labels mean nothing to a reader of the code. They should be replaced with names that describe what is tested, and the suite should still compile and pass.

The home activity test saves Util.fcm_id as "h7-token", calls uploadToServer, and waits until BackendStub.token() equals that same literal. The value itself is arbitrary, but "h7" is a leftover tracking label. Changing it to "push-token" says what the value is, and the assertion keeps its meaning because both the assignment and the waited-on comparison change together. The category-tab test borrows the static helper withUnreachableBackend from DrawerJobsTest. I'm renaming that class to DrawerTest and dropping its "Job 11" through "Job 16" comments and the job-number class comment, so this call site has to point at DrawerTest or the build breaks.

I'm keeping the helper where it lives rather than pulling it into a shared utility. That keeps this a pure naming cleanup with no change in behaviour. I should still search the project for any other references to DrawerJobsTest or "h7-token" so none are left dangling. No new test is needed. Both existing tests passing after the rename is the check.